The group audit list and the new-member list for a group both load in pages as the user scrolls. There is no test that either screen asks again for a page whose request failed, for example because the session token had lapsed. A screen that never retries would leave the list stuck at its first 20 rows. The chat news list already has such a check, so these two lists need the same guarantee. The existing scroll-and-wait steps in the group and chat tests should also become a shared step that waits reliably for the page request to start.

Today the group member search test and the chat news test both scroll by calling setSelection(19) on the list. They run the main looper once with idle() and then assert that getThread_flag() is true. They rely on that single idle pass being enough for the list to lay out, notice the last row and start the next page request. This probably holds only when the request is kicked off without any delay. If the screen schedules it even a millisecond later, idle() returns first and the assertion fails. I want one helper in AppSession that scrolls and then steps the looper with idleFor in 1 ms slices, for at most 200 slices, until the thread flag goes up, and asserts it did. Both ChatTest and GroupTest can then drop their direct Looper and shadowOf use for this step.

I'd rather share this than copy the loop into each test. Three tests in two files need the same "page request is now in flight" moment, and a loop with a bound keeps it from hanging forever. I type the helper on MyBaseActivity and AbsListView, because getThread_flag() is what every paged screen here exposes and the audit screens are different activity classes.

The new GroupTest case needs enough rows to get past one page. It creates groups 2 through 22, each with member 6 in status 1, so auditGroupActivity should end up at 22 rows, probably counting the group that already exists. It also adds users 100 to 124 as members of group 1, so xinqunListActivity with groupIdx "1" should show 25. It logs in as user 2. Both screens go through one private routine. That routine waits for the first 20 rows and sets user 2's oauthToken to "expired". It scrolls to row 19 until the request starts, then waits for the flag to drop, which marks the failed reply as handled. Then it restores "token2", scrolls to row 18, and waits for the full count. This mirrors the chat test's sequence, so the two stay comparable.

One edge case is the retry trigger. After the failure the list is still at 20 rows, and scrolling back to 18 must cause a new request. That only works if the screen has not marked the failed page as done or advanced its page counter. That is exactly what this test pins down. If either screen's failure handling swallows the page, the final wait will time out. Also, since both screens run in the same test under the same login, restoring the token at the end of the first run matters before the second one starts.

What the tests should pin down is that the first 20 rows load, a page request is under way after scrolling past them, and the token failure ends that request. Once the session is back, a later scroll loads the rest, reaching exactly 22 and 25 rows.